In the market tab, a failed "load more" (server failure, network error or expired token) still leaves the page counter advanced. The next pull-up then requests the page after the one that never arrived, so a page of loans is silently skipped. Separately, when a loan-changed event arrives for a loan that is not in the market list, the list still tries to redraw a row at an invalid position. Failed page loads should be retried from the same page, and events for absent loans should leave the list untouched.

In onLoadMore I increment currentPage before calling getLoanList(true). No callback path ever undoes that increment. This covers the non-success branch of the response, onError, and onTokenInvalid. On a failed load-more they only call finishLoadMore(false). The counter stays one ahead, and the next attempt asks for the following page. The page that failed is never fetched. I could increment only once a response succeeds. But the request is built from currentPage, so that would mean changing how the page is passed in. Decrementing in each failure branch that already checks isLoadMore is smaller. It keeps the current flow intact. In onTokenInvalid the decrement only runs when refreshLayout is non-null, because that is where the isLoadMore branch sits. I also update the comment in onLoadMore to say the number is set back on failure.

For the loan-changed event, indexOf on the adapter's data returns -1 when the loan is absent, and notifyItemChanged(index) is still called outside the -1 check. Moving the call inside the check makes an absent loan change nothing, and I extend the comment to say so. The same misplaced notify exists in MainHomeFrag, for both the featured and hot adapters, and in MainHomeV2Frag. Those need the same fix in the same change.

A test should fail a load-more and then check that the retry requests the same page number. It should also check that a refresh is unaffected. Finally, posting the event for a loan not in the list should trigger no item change.